When the play button on a TV show's detail page starts the show's first video, no analytics event is sent. We want a "play" event for that tap, carrying the page's tracking and CleverTap tracking data, so playback started from the show page can be measured.

VideoV14EventsTracker already sends player events such as "play" with a source, and taps on the full-screen player through trackClick, all routed through UiKitTracker.trackEvent. The existing play helper takes a source string and probably serves the in-player case. The show page's play button has no tracking data of its own, so nothing records when it starts the first video. I am adding a sibling entry point that builds a BaseTrackingData from the given trackingData and cleverTapTrackingData lists and fires "play" without extra payload. Both lists may be null, and I pass them through as they are. Keeping it @JvmStatic lets Java callers use it as they use the others.

The show page's caller, probably near the new TabsMapper and SnippetsMapper logic, still needs wiring. Its source for this tracking data needs a look. A test should check that one "play" event goes out with both lists attached.